At startup the app checks for firmware updates on the splash screen and then always opens the main screen. It never asks whether the app is currently active. The splash screen should make that check too. It should open the main screen only when the answer confirms the app is active, and open the lock screen for any other answer. Either way, Back must not return to splash.

Today `SplashViewModel`'s init launches on `Dispatchers.IO` and calls `checkFirmwareInfo()`. It then switches to Main and navigates to "main" with an inclusive `popUpTo(0)`. If anything throws, the app stays on splash. I'll inject the lock repository next to the OTA repository and call `isActive()` after the firmware check, inside the same try. An exception there then behaves like a failed firmware check. I could navigate to "main" unless the result is an explicit false, but that would let errors and null data through. Instead I treat only a `RepoResult.Success` whose data is exactly true as active, and everything else goes to "lock". The route choice is the only thing that differs. The nav options stay the same, so the lock screen also clears the back stack.

The generated `SplashViewModel_Factory` must take a fourth provider, in constructor order. I still need to confirm a "lock" destination exists in the nav graph. Tests should pin down that `Success(true)` leads to "main", while `Success(false)`, null data and an error result all lead to "lock". The back stack should be cleared in both cases.